Saving a notification that already has a record id writes its row twice: the second write just stores the same JSON again. Only a brand-new notification needs that second pass, so its new id lands in the kept JSON. Existing notifications should be saved with a single write.

Today `saveNotification` puts `idgcm_record` into the values only when it is above zero, stores the model's JSON with `replace`, and then always sets the returned id on the model. It then serialises the model again and runs an `update` on that row. For a notification that already carried its id, the model and the JSON do not change, so the `update` is a wasted second write. For a new one it is needed, because the JSON was built before the id existed.

I will decide once, up front, whether the record is new (`getIdgcm_record() <= 0`). The same flag will drive whether the id goes into the values and whether the follow-up `setIdgcm_record` and `update` run. That keeps the two conditions from drifting apart. The method still returns the id from `replace`. For an existing record that is probably the same id it already had, which is worth confirming against the table's key.

A test should pin two things. A new notification comes back with a positive id and its stored JSON carries that id. Re-saving an existing notification keeps its id and leaves the JSON matching the model.